On newer Android versions (API 17 and later), creatives running in the interstitial overlay and in the rewards view can no longer call into the SDK from JavaScript. Closing the ad, opening an external URL and asking for the SDK version silently do nothing. Restore these JS-to-native calls so ads can close, link out and learn the SDK version again.

The bridge objects added to the web view expose plain public methods: closeActivity, openExternalURL and getSdkVersion in ScriptInterstitialOverlay, and the overriding versions in RewardsView. From API 17 onward, WebView only makes a method reachable from JavaScript if it carries the @JavascriptInterface annotation. Unannotated methods are invisible to the page, so creatives lose the ability to close, open links or get the version. The fix is to annotate each bridged method and import android.webkit.JavascriptInterface. I would rather do this than lower targetSdkVersion, which would only hide the problem.

In RewardsView the methods are overrides, and the annotation is not inherited, so each implementation needs it. The interface declaration alone is not enough. Any other class implementing the same bridge interface probably needs the same treatment, and I still need to check that. The annotated methods run on a background JS thread. closeActivity in the overlay already posts to mHandler, but getSdkVersion calls loadUrl directly on the child view, so I should check that the UiSafeWebView wrapper handles calls from the wrong thread. Alongside this, RewardsView gets a helper that lets native control commands show or hide a close control. A test should load a page that calls each bridged method on API 17 or later and confirm the native side fires.